The chat SDK example test depends on a host application and sends alice's message to bob without ever opening a chat with him. It should run against the SDK alone, and should look up bob's profile from the server first, as a real client would. That keeps the example honest and reusable as a template.

Today ChatSdkExample runs under Robolectric with Conscrypt off and no application override. Robolectric therefore probably boots whatever application the build's manifest names, which ties the example to a host app rather than exercising the SDK on its own. The test then builds a TextMessage to bob.jid straight away, without first loading bob's profile. The SDK may need that profile before it treats bob as a contact it can send to.

I'll annotate the class with Config(application = android.app.Application.class), written fully qualified so the imports stay as they are. I'll also call ChatSdkTestSupport.fetchProfile(bob.jid) before composing the message, and update the comment to match. The new messaging, media and contacts tests follow the same pattern, so the example should read the same way they do. What the test checks should not change: bob still receives alice's text.